The terminations ServiceLocator exposes the same things twice. `context` duplicates `appCtx`, and `terminationsCache` is only a getter forwarding to `terminationsCacheDir`. Callers such as the terminations detector service also import the locator under an alias, `TerminationsLocator`. This makes it unclear which accessor is the real one. I want one name per dependency, with callers using it directly, so the locator stays small and consistent. Behaviour should not change.

Today the detector service reaches the terminations ServiceLocator through an import alias, `TerminationsLocator`. On a tick it runs work on `executor.executeAndGet`, where it builds a snapshot with `SnapshotFactory::create` and saves it through `terminationsCache`. It then reads progress from `logsCollector`. When no context is passed in, `resolveContext` falls back to `context`. Two of these are pure duplicates. `context` returns `Instabug.getApplicationContext()` exactly as `appCtx` does, and `terminationsCache` just returns the lazy `terminationsCacheDir`. Removing both from the locator and pointing callers at the remaining names keeps the same objects and values. The lazily created cache dir is still shared, so snapshot saving and session handling behave as before.

I keep `appCtx` and `terminationsCacheDir` rather than the other pair because those are the underlying properties; the others only forwarded to them or copied them. I also drop the alias and refer to `ServiceLocator` plainly. That is fine as long as this file has no other `ServiceLocator` import; it probably doesn't, but I should check. Other code may still use `context` or `terminationsCache`, and it will fail to compile once they are gone, so I need a project-wide search. Tests that mock these locator properties will need updating too. A test should confirm that a saved snapshot lands in `terminationsCacheDir`, and that `resolveContext` with a null context falls back to the application context.